The check for whether a date falls in the New Year holiday period in HolidayDates is hard to read. Its locals are called febEnd and marEnd, although they hold the December 24 and January 6 bounds, and the range test is spread over a nested if/else with a temporary flag. The method should read clearly and behave exactly as it does now, so that it is easy to review and maintain.

Today isNewYearPeriod sets two bounds only when the month is 11 or 0. For December it uses Dec 24 of that year and Jan 6 of the next year. For January it uses Dec 24 of the previous year and Jan 6 of the current year. The names febEnd and marEnd do not match those dates and mislead anyone reading the code. After the null checks, a nested if sets inRange to date.isBefore(marEnd) only when date.isAfter(febEnd), and false otherwise. That is the same as a short-circuit conjunction, so I'll rename the locals to periodStart and periodEnd and collapse the block into one && expression.

I'm keeping both null checks and the single result variable instead of restructuring further. That keeps the change a pure cleanup. Both bounds are always set together, so the second null check is redundant, but dropping it isn't needed here. Both bounds stay exclusive, so Dec 24 and Jan 6 themselves are still outside the period, which matches the existing comment. A test should pin down that Dec 24 and Jan 6 return false, Dec 25 and Jan 5 return true, and a date in any other month returns false.